Storage sync leaves worker threads running, so the program only exits because of a forced exit. Muting before a sync fails, uploaded storage items all share an empty id, and database errors are printed and then ignored. Storage handling should be correct and finish cleanly.

Today `StorageManager` starts a worker pool for the sync and never shuts it down. That is why `Main` ends with `System.exit(0)`. I'll shut the pool down once the records are parsed, and then drop the forced exit. `setMuteUntil` reads the `storageKey` field directly, which is probably still unset when a mute happens before any sync. I'll make it go through `getStorageKey()` instead. `storageRecordToItem` derives every item key from an empty id, so each item should get 16 random bytes instead. The two `SQLException` handlers that only print the trace should rethrow as `IllegalStateException`, so callers don't get a half-built record.

In this network API class I'm only collapsing the five explicit `internal.storage` imports into one wildcard for that package. Its behaviour is unchanged. Tests should check three things: the pool threads end after a sync, a fresh manager on an already-synced database can mute before syncing, and an item decrypts under the key derived from its own id.